Report editing breaks at the points where the editor works out a column's subject area from its formula. Column formulas are now expression objects rather than plain text. These callers still expect text, so resolving the subject area for regular columns no longer works and needs restoring.

In ReportEditorSvsImpl, two places call getFormula() on a RegularColumnDefn and pass the result to ReportUtil.getSubjectArea. One is where a column is built from a presentation column; the other is when a column in the list is a RegularColumnDefn. getSubjectArea parses a formula string. The Column interface now has getFormula() return an Expression and adds getFormulaString() for the text form, so these calls no longer produce a String. Swapping both calls to getFormulaString() keeps the existing string-based subject-area parsing unchanged. Changing getSubjectArea to take an Expression and walk it would be a bigger change, and I would rather not make it here.

The same swap is needed in ReportEditorModel's loop over columns. I still need to check the HierarchicalColumnDefn branch and any other getFormula() callers that expect text. A test should confirm that a regular column with a fully qualified formula still yields its subject area. It should also confirm that a formula naming no subject area still returns null or empty, so the default-subject-area fallback still runs.